The members presence card still expects the older thin user records, but the network about screen now loads hosts and moderators as full member records. The card should take that member list as it is. Its item clicks should keep opening the member, and the click handler should be as serializable as the consumer holding it.

MembersListConsumer is a Serializable MNConsumer over List<NetworkUserThinData>. When the list is non-empty, it styles presenceBar, sets the more-click consumer, and sets the item click listener. That listener is a plain lambda capturing fragment and calling onMemberClicked. AboutNetworkFragment now builds its hosts list through showHostsPage, which passes the List<MemberData> items from getSpaceAllMembers, or an empty list on failure. So the consumer's type has to become List<MemberData>. I still need to check that syncFromMembersList on the bar model accepts MemberData.

The more-click listener is already a small serializable class, so I'll do the same for item clicks. A Kotlin lambda that captures the fragment isn't reliably serializable, so I'll use BiConsumerSwitch(fragment, 1) instead. I still need to confirm that kind 1 routes to the fragment's member-click handling and that the argument order matches what setItemClickListener delivers. An empty list should still leave the bar untouched. A test should check three things: the consumer survives a serialization round trip, an item click reaches the fragment's member handler, and an empty list skips configuring the bar.